The composition tool panel's detach check is hard to read because it calls the settings object through cryptic single-letter methods (D, N, S) and the source's getSourceType() accessor. It should use the descriptive, idiomatic names without changing when leaving the panel is allowed.

Today canDetach() calls videoCompositionSettings.D() to take what is probably a read lock on the part list. Inside a try it returns true when N() is non-empty or when the loaded videoSource's type is not EMPTY. A null source also counts as "not EMPTY", so detaching is allowed. S() releases the lock in finally. The logic is fine; the problem is the names. I will switch to acquirePartListReadLock(), videosValue, releasePartListReadLock() and the Kotlin sourceType property. I assume these exist on the settings and source types or come alongside, which I still need to confirm.

I keep the try/finally pairing so the lock is released even if the check throws. I also keep the safe-call, so the null-source case still allows detaching. The existing comments still mention D(), S() and o(), so I should update them to the new names. A test should pin the outcomes: no parts with an EMPTY source blocks detaching, while any parts, a non-EMPTY source, or no source at all allows it.